The customer archive screen (the keeper's "/keeper/customer/manager" page) has tests only for its counts, covering the numbers and the "--" placeholder. Nothing exercises what happens when a keeper opens the all-customers list and searches it, opens the VIP list, filters by smart tags, or adds a new customer by picking a project and a house and then checks the history. These flows depend on query parameters the backend needs, so a regression would go unnoticed. Add Robolectric tests that walk each flow from the archive screen and pin down the requests and what gets displayed.

The customer classify test class currently logs in with a project in its @Before method. It has tests for the archive page that read the customer count endpoint and show either the counts or "全部客户\n--\nVIP客户\n--". Every flow that starts by tapping into the archive is untested: the full customer list with its search box, the VIP list, the smart-tag filter, and the add-customer page with its project picker, house picker and history. I want one test per flow. Each should go through the real UI against the fake ApiServer that TestSupport exposes, the same way the other keeper tests in the suite are written.

Each new test starts from the archive page with the count already loaded, so I'll pull that setup into a small openArchive helper. It answers COUNT with 120 customers and 8 VIPs, opens the route, and waits until "120" appears. All the list flows hit the same search endpoint. A customers(name, mobile) helper that builds a one-item paginated response, with the name and mobile under "highlight", avoids repeating a long JSON literal four times. I'm keeping these helpers inside this class rather than in TestSupport because the response shape is specific to this endpoint.

For the search test, the first search must return one customer and the typed search a different one. Otherwise I can't tell that the list actually refreshed. server().answers takes a sequence of bodies, so the initial load returns 钱七 and the second request returns 孙八. I type into R.id.common_search_input and call onEditorAction with IME_ACTION_SEARCH, because that is how the keyboard submits. Setting text alone probably doesn't trigger a request. The assertion checks the recorded request for project_code=P01 and keyword=13900000008. This pins both the logged-in project and the keyword, not just that the new name appeared. The VIP test checks for is_vip=1 in the same way.

The smart-tag flow is awkward because tapping "智能标签" seems to open the tag list and then immediately a filter screen. So I take two next() activities. I click a tag and press R.id.btn_confirm, then wait for a search request carrying tag_ids=3 before expecting 钱七 in the tags activity. The ordering matters because the list only fills after the filter result comes back.

Adding a customer needs a cross-activity result. After picking 翠湖苑 in the project chooser, I feed the chooser's result intent back into the add activity with receiveResult. Robolectric doesn't deliver results between activities on its own. For the house step, BuildingSelectActivity probably needs more setup than is worth it here, so I only assert that the started intent targets that class and carries projectCode "P01". That confirms the project choice flowed through. The history screen appears to post its load, so I idle the main looper for 500 ms before waiting for 周九. I also assert that both tab titles, "产权人提交记录" and "住户邀请记录", are rendered in order.

Edge cases to keep in mind: anyMatch over requests() tolerates extra calls such as repeated count fetches. Comparing exact paths with equals avoids matching the tag list endpoint by accident. Importing R means the test depends on those view ids staying stable. That is acceptable because the test exists to catch UI regressions like that.